Nothing checks what happens to a minor whose allowed play hour runs out mid-session. A minor who logs in one minute before the end of the window should start out fine, and once that minute passes the game must get the 1030 error callback, with the kit reporting zero remaining time. This is the core promise of the anti-addiction rules and it needs a guard. The test setup should also stop rewriting the SDK host globally and stop echoing Robolectric logs to stdout, so that each test stands on the base URL it passes to initSdk.

The existing tests start a local TapServer on a controllable clock and set the clock to FRIDAY_EVENING. They call GTapTap.initSdk with server.baseUrl(), which already points the SDK at the fake server. They cover login and the real-name and identity steps, plus the "本月" check messages. None of them lets time pass after a minor is admitted. So the timer path that ends play and reports error 1030 is never exercised.

The new test sets the clock to FRIDAY_EVENING plus 49 minutes, then logs in, submits a MINOR identity and waits for "[success]". AntiAddictionUIKit.getRemainingTime() should then read 60, so the window closes at 50 minutes. Next I move the fake clock to the 50-minute mark. On its own that does nothing, because the SDK counts down on the main looper. I also have to idle the main looper for 60 seconds so its countdown fires. Only then can I await a second result. The test should pin the exact sequence "[success, error 1030]" and a remaining time of 0, so a duplicate or missing callback fails it.

For setup, I drop the HostReplaceUtil call, since initSdk already takes the server URL and the global rewrite probably just duplicates it. That still needs a look: nothing else should rely on the replaced host before initSdk runs. I also drop the ShadowLog.stream assignment, which only adds output noise. If some test turns out to depend on the host rewrite, I will route it through the base URL passed to initSdk instead of restoring the rewrite.